Three defects in Group need fixing. getModerators and getActualModerators return the same list, decided by whichever runs first. The DISPLAY_NAME written into the caller's map holds the old name, not GROUP_NAME. And equals throws when the other group has no name. Each should behave correctly.

Right now getActualModerators reads and fills the same groupModerators list and isGroupModeratorsInited flag that getModerators uses. Whichever is called first fills the cache for both. So a member who moderates only through the actual role either disappears from one list or leaks into the other. I'm giving the actual-moderator path its own list and its own init flag rather than filtering the shared list. The two methods select members differently: isActualModerator or isActualOwner for one, and probably the plain moderator test for the other. A single cache can't serve both. In initialize, DISPLAY_NAME is taken from this.groupName before that field is assigned from GROUP_NAME. For a new object that value is probably null. Reading GROUP_NAME from the map fixes it, and the map is still changed in place. In equals, getGroupName().equals throws NullPointerException when the other group's name is null. Objects.equals handles null safely and keeps the same name-and-ZGID rule.

The tests should call getModerators before getActualModerators and check that each list has its own size. Member 1002 should count only in the actual list. The tests should also check that the map passed in ends up with DISPLAY_NAME set to "Engineering". They should compare a named group against a new Group() and expect false with no exception. The existing hash-set check must keep passing.